The isolated margin panel's view model keeps only the layout state, the chosen value, the typed text and the expiration formatter. The panel and the code around it also need the isolated margin toggle's state, the account currency, the account's current trading restrictions, the take profit and stop loss set for the next deal with the profits they would give, and whether the panel's switch is on. Without these, that state has no shared home. The model should hold each of them, each starting empty or off until it is known.

Today IsolatedMarginViewModel holds the view state (starting at ViewState.Content), selectedValue, inputState and the expirationFormatter. Nothing records whether isolated margin is switched on, which currency the amounts are in, what restricts trading, or the TP/SL chosen for the next deal. So the panel has nowhere to keep these between its collaborators. I am adding each as a property on the model and keeping the new fields close to the style of the existing ones: nullable vars for plain values that are unknown at first (currency, restrictionData, tpsl), and MutableLiveData for anything the view observes (tpslState, toggleState).

The toggle gets two sides. isolatedLive is a MutableLiveData that starts at false, and it is what the panel shows. I also want a store that non-UI code can read without going through LiveData, so I add a small ToggleStore. Its isEnabled is @Volatile and can be read from any thread. Its setter is private, so the only way to write it is update(). That keeps changes to one entry point. Separately, toggleState for the panel's switch has no initial value, so observers get nothing until someone posts. That behaviour is deliberate, so the view never sees a guessed "off". Still, how it relates to isolatedLive needs a look in the callers. tpslState is documented as null when no TP/SL is set, so whoever sets tpsl probably also has to post the matching TpslProfit or null.

This needs imports for Currency, TradeRestrictionData and TpslProfit. The Tpsl type is probably resolved in this package, which I should confirm. The panel code still has to be wired to fill and observe these fields. A test should pin down the starting state: isolatedLive is false, toggleStore.isEnabled is false, currency, restrictionData and tpsl are null, and tpslState and toggleState hold no value. It should also check that update(true) and then update(false) are reflected in isEnabled.